Other parts of the app, such as the chat page and the stats code, expect to read shared environment values from AppEnv: whether this is a debuggable build, whether init has run, the backend app id, chat display settings, the object-storage address, the app context and the version name. AppEnv offers none of these today, so those pages have nothing to read. The values must exist, with sensible defaults, and be filled in during init.

AppEnv's init already stores deviceId, appId and versionCode, and a getVersionCode accessor follows it. However, the other parts probably look up fields under several spellings: DEBUG and isDebug, isInit and isInitialized, a lowercase debug switch for the chat page, enableStats, hideCost, showContact, OBS_URL and APP_ID, plus getContext and getVersionName. I need to check each caller to confirm the exact names. Rather than touch every caller, I add these as public statics on AppEnv. I derive the debug flag from ApplicationInfo.FLAG_DEBUGGABLE on the context passed to init, and I set both init flags at the end of init. APP_ID is a constant, 2. The backend-driven values start at safe defaults: OBS_URL is the empty string rather than null, and enableStats is true.

getContext returns the stored appContext. getVersionName asks PackageManager for the package info. On NameNotFoundException it returns "", and a null versionName also becomes "", so callers never get null. Both accessors rely on appContext being set, so they should only be called after init. A test should pin down that both init flags are false before init and true after it, that DEBUG matches the debuggable flag, and that getVersionName never returns null.